In the amount edit list, typing a fee into a row can update the wrong entry once rows are scrolled and reused, and every time a field regains focus a single keystroke seems to update the item and notify the fee listener more than once. Each row's input should update only the item that row currently shows, and each edit should be handled once.

Today `setData` in `ItemHolderAmountEdit` sets a new focus listener on every bind. Each time the field gains focus, that listener calls `EditTextNumberUtil.setInputType` with a new `MyTextWatcher`, and that watcher captures the `data` parameter from that bind. If `setInputType` adds watchers instead of replacing them (I still need to check), a row that is focused several times builds up a stack of watchers. After the holder is recycled, the older watchers still point at items it used to show. A keystroke can then write `setVal` into stale items and call `onClick` and `editOtherFeeListener` once per watcher.

I will keep a per-holder `mData` field that `setData` updates on every bind. I will also install the watcher only on the first focus gain, guarded by a flag on the holder. The watcher then writes to `mData`, never to a captured bind parameter. This avoids removing old watchers, which would mean keeping a reference to each one and depending on how `setInputType` attaches them. I assign `mData` before the field is refilled, so any write triggered by the refill lands on the current item. One edge needs a look: once the watcher exists, the `setTextValue` call in `setData` probably fires it. That writes the same value back but may also call `onClick` and the listener during a bind. A test should bind one holder to item A, focus the field, rebind it to item B, type, and check three things: only B changes, A keeps its value, and the listener fires once per change.